The comments on the type 5 and type 6 hotkey toggles in the click listener call the flags "tinted" and "dimmed". The code actually reads and flips `hasTarget` and `canAct` on the image loader, so a reader can't match the comment to the code. The comments should name the fields the code really uses.

For type 5, the listener checks `GameLauncher.dispatcher.imageLoader.hasTarget` to decide whether the half-transparent overlay on `item.icon` is cleared or applied. It then flips the field with `^= true`. Type 6 runs the same toggle on `imageLoader.canAct`. The comments above these branches describe a "tinted" flag and a "dimmed" flag. Neither name appears anywhere in the code, so someone searching for those fields finds nothing. The comments probably predate the current field names.

The fix is to put the real field names into the comments. Renaming the fields to match the comments would be the wrong direction, because `hasTarget` and `canAct` are probably read elsewhere and other code depends on them. The rest of each comment stays as it is: the flag flips after the overlay changes, and the two flags are independent of each other. No behaviour changes, so there is nothing new to test. The type 5 and type 6 branches should still leave each flag and its icon in step.